The H5 pages inside the app's WebView ask the native side for the current user through the bridge's common.getUserInfo call. The answer they get does not follow the user the app actually has. After login and a profile refresh, the page should see that user's id, points and membership state. After a membership purchase is paid and the profile refreshes again, the page should see the user as a VIP. When the user info is cleared, the page should see no user. Otherwise web features show stale or empty account data.

The bridge answers common.getUserInfo from AppSharedCache, going by how the page is meant to read the user. UserInfoManager keeps its own cachedUserInfo. refreshUserInfo fills that field before clearing isLoading and before running the callback, and clearCachedUserInfo nulls it. Nothing in UserInfoManager writes to the shared cache, so the two stores drift apart. The H5 side never learns about a refresh done on the main screen's resume or after a membership payment. I still need to check whether anything else feeds AppSharedCache's user keys.

I'll mirror the user into AppSharedCache at the two points where cachedUserInfo changes. It goes in right after the cache is set in the refresh success path, so callbacks and the page see the same data. It also goes in clearCachedUserInfo with null. A small private helper writes all the CacheKeys.USER fields in one putAll: uid as a string, tel, nick, avatar, IS_VIP from isActiveMember(), points, and IS_LOGIN. For a null user it writes empty strings, false and 0, so a logged-out page gets "no user" and not the last person's values. I could make the bridge call UserInfoManager directly instead. But the bridge already reads the shared cache, and keeping the manager as the single writer keeps every refresh path covered without touching the bridge.

The test should go through the real flow. It logs in, refreshes through UserInfoManager's callback, and checks that getUserInfo's uid matches the refreshed user's id. It also checks points and that isVip starts false. The expected starting points depend on the stub backend's data. Then it creates the month-membership order, has the stub backend mark it paid, refreshes again and asserts isVip is true. A CompletableFuture with UiSession.idleUntil waits for the callback.